The method-selection label does not compile against the real Compose API. It uses opaque member names: `scope.b(...)` for the row's weight modifier and `inner.h(...)` to invoke the inner content lambda. These need to resolve to the actual library calls, so the label builds and still renders the same way: the method text filling the row, then the dropdown arrow, then the wrapped content.

In the current code, `MethodLabelContent` renders a row. It shows "Verfahren: " followed by the option at the stored index, passing the modifier from `scope.b(Modifier.Companion, 1.0F, true)`, and then shows the "▾" glyph. In the other branch, after the optional hint text, it calls `inner.h(composer, flags & 0xe)` before ending the node. Neither `b` nor `h` is a real member of the RowScope or the Function2 content lambda, so nothing links. From the arguments, `b` is clearly the row weight with fill set to true, and `h` is clearly the lambda invocation. Other screens are moving to the same real names, such as `rowScope.weight` and the Compose `CompositionScopedCoroutineScopeCanceller`, so using `weight` and `invoke` keeps everything consistent.

I won't add wrappers or aliases for the odd names. Calling the library directly is the straightforward fix. The arguments stay exactly as they are: weight 1.0 with fill true, and the masked `flags & 0xe`. The existing index lookup still throws if the stored Number falls outside the options list, and I'm leaving that alone here. The check I want is that the file compiles and that the label still lays out text, then arrow, then the inner content.